The StringCallback implementations across the app use inconsistent and misleading parameter names for onSuccess and onFailure. Some use errorCode/requestCode and resultString/key, others use s/i/i2. Because of this, it is hard to tell which int is the status code and which is the request tag. The aim is one clear, consistent naming for these parameters in every callback, with no change in behaviour.

Today StoreMineRequestCallback implements onFailure(message, errorCode, requestCode) and onSuccess(resultString, key, requestCode). Sibling callbacks such as SetPasswordCallback use bare s, i, i2. In onSuccess the second int is called key, while in onFailure it is called errorCode, even though both stand in the same position of the StringCallback contract. That mismatch invites misreading. The code compares the onFailure second int to 20000 and opens LoginActivity here or MainActivity elsewhere, so it is probably a status code. I want that role visible in the name. I'm settling on body, code and tag in onSuccess and message, code and tag in onFailure. I'm choosing these over keeping errorCode/requestCode because they fit success and failure equally well.

This is a pure rename. The 20000 checks, the toasts, the swipeRefresh resets, the Gson parsing and the resultCode == 1 branches keep the same logic. Only the identifiers change. Every StringCallback implementation should be updated the same way. Any remaining ones outside this set still need a look. No new test is needed beyond compiling and confirming existing behaviour, such as the 20000 navigation and the toast, is unchanged.